String arrays in the app's real Russian resources need a guarantee that they export correctly. Each array item should appear as its own row under the array's name, carrying its position and translated text, so translators can work on arrays like plain strings.

The existing round-trip tests build small resource files by hand with writeStrings, and they check single strings such as app_name, whose Russian text lands in cell 3 of its row in export/values.xls. None of them uses the app's own values-ru/strings.xml, and none checks string arrays. I want a test that copies that real file from userDir into the temp root and runs TranslateExport.main. That way arrays as they really appear in the project are covered, not just a hand-made sample that might miss their actual shape.

I will pick arr_sendtype because the real file has it. Since readRows groups rows under each key, the fourth row (index 3) should hold "4" in cell 2, probably the item's 1-based position, and "Вручную" in cell 3. This pins down one row per item, the numbering, and the column order. I still need to check that the exporter does this today, and fix it in the same change if it does not. The test depends on the real resource file, so it breaks if that array changes, which I accept.